The book detail screen crashes when certain events arrive before the book's details have loaded. Collection added or removed broadcasts, a paid notification for a period, tapping buy, or tapping add to shelf all read the loaded detail data without checking that it exists. Separately, when the detail request comes back with a non-success result code, the screen stays frozen with unclickable buttons and no way to recover. These events should be ignored until data is loaded, and a failed load should show the network error view with retry. Early events should not crash the app, and a failed load should not strand the user.

Right now the broadcast receiver's handlers for "book_detail_add_coll_success" and "book_detail_del_coll_success" compare the intent's "key_detail_item_id" extra against detailData.bookItem.id with no null check. The comments even say detailData must already be loaded. onBookPaid does the same. That assumption doesn't hold. Collection broadcasts are global, so another screen can send one while this fragment is still waiting on its detail request. The same goes for a paid notification, and when detailData is null the fragment throws. buyBook and addToShelf also read detailData.bookItem fields directly, so a tap that lands before binding, or after a failed load, crashes as well.

The fix I prefer is a guard at each dereference: check detailData for null before comparing ids, and in buyBook and addToShelf check both detailData and detailData.bookItem. Dropping an early broadcast loses nothing. The purchase or collection state comes from the detail response once it loads, so the screen should still end up correct, though I want to confirm bindDetailData actually sets that state. I considered two alternatives. Registering the receiver only after the load would mean moving registration out of its current lifecycle spot and reasoning about unregistering too. Queuing events until load adds state for little gain. Local guards are smaller and match how the handlers already filter by item id.

For buyBook, the guard goes inside the network-available branch. The network-unavailable path keeps its existing behaviour, and with no data the submitBuy call simply doesn't happen. For addToShelf, I fold the checks into the existing user condition. That way addShelfBtn is never set unclickable when there is nothing to submit, and the button can't get stuck disabled waiting for a flag-22 result that will never come. When the user is logged in, the condition now also fails on missing data, so whatever the else branch does, probably prompting login, will happen in that case too. I should check that this is acceptable.

onDetailLoaded only replaces the data when the result code is 1, and it does nothing otherwise. I'm adding an else branch that calls showNetworkError so the user gets the retry view. Previous detailData, if any, stays in place. I'll update the doc comment to describe this.

Tests should cover several cases. Sending each collection broadcast and a paid intent before the load should not throw and should not change the purchase status. The same broadcasts after the load, with a matching item id, should still call setPurchaseStatus with 1 or 0. Invoking buyBook and addToShelf with null detailData should leave the shelf button clickable. A non-1 result code should show the error view.